The app's screens still take their toast helper and toast event from the shared microtalk library. They should use app-owned equivalents under the com.syvavel.phone package instead, so the app controls how its toasts look and behave without depending on that library for them.

This file, like several other activities and fragments, imports ToastEvent from com.aleck.microtalk.eventbus and ToastUtils from com.aleck.microtalk.utils. I want both to come from the app itself: ToastUtils in com.syvavel.phone.utils and ToastEvent in com.syvavel.phone.event. The new ToastUtils offers a plain showToast(context, text) and a variant that puts the text under a drawable. Here I only swap the two imports and keep the microtalk imports for MicroTalk, ShareData, Scheduler, InputMethodUtils and LogUtils. That keeps the edit to a simple repackaging rather than rewriting call sites.

The risk is a mismatch in signatures. Every ToastUtils call in this file needs checking against the two overloads, since the library version may have had others. ToastEvent's constructor and fields also need a look against the app copy. Any EventBus subscriber must now listen for the app's ToastEvent type. If it still listens for the library's, posts are probably dropped without any error. A test should post a ToastEvent from this screen and confirm a toast is shown.